The list adapters for the game center and game info screens have confusing naming. The per-row view holder is a nested class called ListView, which shadows Android's own ListView widget. The layout resource id is stored in an int field simply called view, which reads as if it were a View object. Anyone reading getView has to stop and work out which "ListView" or "view" is meant. The names should say plainly what each thing is, with no change in how the adapters behave.

In GameCenterAdapter, the constructor takes an int named view and stores it in a field of the same name. getView later passes that field to inflater.inflate to build a fresh row. The nested static class ListView holds the row's TextViews, ImageView, RatingBar and Button, and it is kept in the row's tag so recycled rows skip the by-name findViewById lookups. Naming the holder ListView clashes in meaning with android.widget.ListView. If that widget is ever imported into this file, the simple name becomes ambiguous, and casts like (ListView)convertView.getTag() already look like a cast to the widget. An int field named view also reads as if it held a View.

My fix is a plain rename. The holder becomes ListItemView and the resource field becomes itemviewResource. The constructor parameter is renamed to match, so this.itemviewResource=itemviewResource stays symmetric. I am not moving the holder into its own file or switching to generated R ids. The getIdentifier lookups work as they are, and changing them would go beyond a naming cleanup. The local variable listview keeps its name to keep the change small.

GameinfoAdapter follows the same pattern, so it gets the same renames, and the two adapters stay consistent. The constructor signatures keep their parameter types and order, so callers should not need to change. It is still worth a quick search for anything that refers to the nested ListView class by name from outside its adapter. No behaviour changes, so no new test is needed. A build plus a check that both lists still inflate rows and reuse recycled ones is enough.